The comments in the sidebar quick-launch container still refer to the tracking call as "f_2.w", a name that no longer matches anything a reader can find in the code. The comments should name the call actually used, so the fallback and tracking behaviour they describe can be checked.

The class comment on QuickLaunchContainer says each of its five shortcut handlers tries the more specific launches first, falls back in a fixed order, and then reports with a "Sidebar" tag whether or not anything started. Inside the calendar handler, a second comment says a failing fallback VIEW intent is caught and printed by the outer catch, and tracking still runs. Both comments name that tracking call "f_2.w", which is opaque. The code now calls trackEvent, so I am making the comments say trackEvent.

This touches only comments, so there is nothing to test and behaviour does not change. The same kind of stale reference is being fixed in the themed icon loader, where "e.k" becomes AppUtils.dominantColor. Other comments in this class, and probably in neighbouring containers, still need a look for leftover placeholder names.